Several Volley requests send a malformed Content-Type header. The JSON content type already ends in "charset=utf-8", and the params encoding name gets stuck onto it, giving a value like "charset=utf-8UTF-8". Servers may misread or reject these bodies. Every JSON request in the app should declare a clean content type.

In this activity, three anonymous Volley request subclasses override getBodyContentType. Each returns the literal "application/json; charset=utf-8" with getParamsEncoding() concatenated onto it. That method returns an encoding name with no separator, so the header ends up with the charset token glued to a second encoding name. A server that parses the charset strictly could fall back to a default or refuse the body. The same pattern appears in ToDoListAdapter, LoginActivityNew, InsertFragmentTrap, and both overrides in SignupActivity, so I'm fixing them all together.

I considered keeping getParamsEncoding() and building "application/json; charset=" plus the encoding. The literal already states utf-8, though, and JSONObject bodies are probably encoded as UTF-8 anyway, so returning just the literal is simpler and can't drift. The comment in InsertFragmentTrap that describes the appending also has to change. A test should check that each request's getBodyContentType() returns exactly "application/json; charset=utf-8".